The widget screen-event code is hard to read because its names don't follow Java conventions or say what they hold. The widget-type parameter is written in upper case like a constant, even though it is an ordinary argument. The local arrays, intents and pending intents carry opaque _A, _B and _C suffixes, so you have to trace each one to learn which widget size it belongs to. I want these names to follow normal Java style and to state the widget size directly, so the code is easier to maintain. Behaviour must stay exactly as it is.

Right now registerScreenEventReceiver and unregisterScreenEventReceiver take an int named WIDGET_TYPE and switch on it. Cases 0, 1 and 2 map to the 4x1, 4x3 and 4x5 widgets, and the default branch logs "WidgetType not match: " followed by the value. The register path looks up three arrays of app widget IDs, widgetId_A, widgetId_B and widgetId_C, one for each of WebWidgetProvider4x1, 4x3 and 4x5. It returns early when the matching array's length is <= 0. The alarm-setting method builds intent_A, intent_B and intent_C and wraps them in pendingIntent_A, pendingIntent_B and pendingIntent_C. All three use request code 10 and FLAG_IMMUTABLE, and each goes to alarmManager.set with RTC_WAKEUP.

The trouble is only with the names. WIDGET_TYPE is upper snake case, which Java readers take to mean a static final constant, yet it is a plain method parameter. The A/B/C suffixes hide the one fact a reader needs, which is which widget size a variable belongs to. The comments beside the intents ("1_4x1ウィジット" and so on) exist mostly to make up for that. The cases already talk about 4x1, 4x3 and 4x5, and the AppConfig fields are named screenEventReceiver4x1 and so on, so I will give the locals the same size suffixes: widgetIds4x1, widgetIds4x3 and widgetIds4x5, intent4x1 and the rest, pendingIntent4x1 and the rest. I'm using the plural "Ids" because getAppWidgetIds returns an array. The parameter becomes widgetType in both methods.

I'm not adding named constants or an enum for the 0/1/2 type values, even though the switch suggests it. That would change the public signatures and every caller, which turns a rename into a behaviour-adjacent refactor. It can be a separate step. For the same reason I'm not changing the eager lookup of all three ID arrays that the comment describes, the early returns, or any log text. Each change here stays inside the methods, except for one related spot.

That spot is the ScreenEventReceiver constructor, which also takes a parameter named WIDGET_TYPE. I'll rename it to widgetType for consistency. Its field is already called widgetType, so once the parameter has the same name it shadows the field. The assignment then has to stay as this.widgetType = widgetType, or it would quietly assign the parameter to itself. I also need to check that no caller passes these arguments by anything that depends on the parameter name. Java has no named arguments, so callers probably need no edits, but a quick search for WIDGET_TYPE in the rest of the project is worth doing.

There is one thing to watch while renaming. In the alarm method, pendingIntent_A goes to the first set call, B to the second and C to the third, each following its own log line. Each new name has to land on the same call its old name did, so that the intent-to-provider pairing and the order of the set calls stay the same. The same care applies in the switch: widgetIds4x1 belongs under case 0, 4x3 under case 1 and 4x5 under case 2.

Since the behaviour is meant to be the same, a test should confirm that. Registering type 0, 1 or 2 when that provider has no widget IDs should register nothing. Registering when IDs exist should create exactly one receiver in the matching AppConfig field, and calling it again should not create a second. An out-of-range type should only log. Unregistering twice should be harmless. The alarm method should schedule three broadcasts, each aimed at its own provider class with the ALARM_ACTION string. A ScreenEventReceiver built with a given type should report that same type.